The null checks across the codebase go through a helper class, com.mimezo.wn.h, whose methods have one-letter names, e and d. Some files reach the same checks through other wrapper classes instead. A reader cannot tell from a call site whether it guards a parameter or a returned value. We want every such check to use the standard Kotlin runtime null-check helpers directly, with clear intent and one consistent form everywhere. Preset lookups, level lookups and preset saving must behave exactly as they do now.

The preset helpers in NetworkPresetUtils guard their inputs and intermediate values with two calls, com.mimezo.wn.h.e and com.mimezo.wn.h.d. Going by the argument pairs, e checks parameters such as presetType, level, mediaType and the "<this>" receiver. d checks values just read or returned, such as the result of getCurrentWiFiPreset, the lowPreset, mediumPreset and highPreset fields, the stored wifi, mobile and roaming presets, and the mainSettings lookup in setPresetLevel. The names say nothing about which kind of check is meant. Other files reach the same pair through com.mimezo.wn.Intrinsics or com.mimezo.kotlin.Intrinsics, so one idea has three spellings.

The Kotlin runtime already has checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Calling those directly makes each call site self-explanatory and removes the reliance on a wrapper with an unclear name. I could rename the methods on h instead, but that would keep a parallel copy of library behaviour and leave the other wrapper classes in place. In this file I use the fully qualified name, matching how the old calls were written. That keeps the change to call sites, with no new import to collide with anything. Other files that import a wrapper get their import switched to the Kotlin class.

The mapping has to be exact: every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue. Swapping them would still compile, since both take an object and a string, but the failure message would describe the wrong thing. The message strings stay character for character, even where they differ from the Java parameter name. getStoredPreset and setPresetLevel take dataNetworkType but report "presetType", and getLevelForType reports "autodownloadType" and "<this>". I keep those strings because anything that matches on the message would otherwise change. I should confirm that h.e and h.d throw the same exception types as the Kotlin helpers. If they differ, the switch changes observable behaviour on the null path.

Nothing else in the methods moves. The unknown-ordinal branches still throw new com.mimezo.a7.b(6). The comment in getLevelForType about an index outside the levels array still holds. In setPresetLevel, both parameter checks still run before levelValue is read, so a null level fails before any field or preference changes. The project also needs kotlin-stdlib on the classpath where this file compiles. Probably it already is, since other classes lean on Kotlin, but the build setup still needs a look.

Beyond this file, every remaining caller of com.mimezo.wn.h, com.mimezo.wn.Intrinsics and com.mimezo.kotlin.Intrinsics has to migrate the same way. Otherwise the inconsistency just shrinks instead of going away. Once nothing references them, those wrappers may be removable. I will check for reflective or cross-module uses before deleting anything.

A test should pin down two things: the non-null paths return the same presets and levels as before, and the null paths still fail fast. Passing a null presetType to getCurrentPreset should throw with "presetType" in the message. A provider whose getCurrentMobilePreset returns null should throw naming "getCurrentMobilePreset(...)". getLevelForType with valid inputs should return levels[mediaType.index]. setPresetLevel with a null level should throw and leave currentWifiLevel and the stored preferences untouched.